In game 11, Chess on Mind, the player can never earn the bonus for finishing with one piece in the centre. The board starts with every hole filled except the apex, and from that start no sequence of jumps leaves the last piece in the centre. The existing test only reaches the bonus by clearing the board and placing pieces by hand, so it hides the problem. The round should open with an empty hole that makes a centre finish possible. A test should prove that a real game, played from the opening board with the keys, can earn the best score.

Today `startPegs` fills each hole where `r > 0`, so only the apex (0,0) is empty. The cursor starts at `pegRow = 2`. The first jump test checks this: `canJump(2, 0, 0, 0)` is true, and it steers the cursor with keys 4, 10, 2, 2, 53. The end-of-round test does not play from that board. It clears every hole, sets two pieces, and sets `removed = 12`, `score = 3600` and the cursor by hand. Then it makes one jump and checks the centre bonus. So the bonus logic is tested, but nothing shows that real play can reach it.

The cause is the opening hole. From an empty apex the last piece can't end at `CENTRE_ROW`/`CENTRE_COL`. An empty middle of the bottom row, (4,2), does allow it. I'll change the start condition so every hole is filled except `r == ROWS - 1 && c == 2`. I'll also reword the game's comment to name that hole and say why it was picked. Scoring and the end-of-round check can stay as they are. Only the starting position is wrong.

I could keep the hand-built board in the end test, but that would keep hiding the bug. Instead the test should play a full solution from the real opening board. It takes 13 jumps, ending with (4,3) to (2,1). The test then checks `removed == 13`, a piece at the centre, `score == 13 * 300 + 400`, and that `Emulator.nextState(round, 11)` still gives -22. Because the pieces are driven through `keyForward` and not set directly, the test also covers the cursor and the pick-up and put-down keys.

For that I'll write a small `jump` helper. It moves the cursor to the source, presses 10, moves to the target, and presses 53. A `cursorTo` helper steps the row with 8 or 2 and then the column with 6 or 4. One edge case: it moves the row before the column, so on the way up the column can be wider than the new row allows. The cursor code probably clamps the column to the row, but I need to check that. If it doesn't, this loop could spin forever on a move such as (4,4) to (1,1).

The first jump test has to follow the new board. On the opening position, `canJump(2, 0, 4, 2)` should be true and `canJump(2, 0, 0, 0)` false, since the apex is now full. After that jump, (4,2) is full and (3,1) and (2,0) are empty. `removed` is 1, `score` is 300, and the phase is still `PHASE_PLAY`. Then two illegal moves should be refused: jumping back into the now-empty (2,0) over the empty (3,1), and a target at column -2, which is off the board.